Our Volley error listeners implement an opaque interface, `c.c.b.k_2.a`, with a callback named `a`. That makes them hard to read and ties them to names nobody recognises. They should implement Volley's own public `Response.ErrorListener` contract, so error handling is clear and works with standard Volley requests.

`LeaderboardErrorListener` implements `k_2.a` and overrides `a(error: VolleyError)`. It prints the stack trace, then shows a toast only while `fragment.context` is non-null, so nothing is shown after the fragment detaches. The unclear interface name is the only problem. The callback body is fine, so I keep it as is and change only the supertype to `Response.ErrorListener` and the method to `onErrorResponse`, importing `com.android.volley.Response` in place of `k_2`. I keep the non-null `VolleyError` parameter, as `PaymentErrorListener` and `ConnectionErrorListener` do, rather than loosening it to nullable.

This cannot be done file by file. Every class that implements or consumes `k_2.a`, `k_2.b`, or the request type `l_2` has to move together, otherwise requests will no longer accept these listeners. That includes the no-op listeners, `DeviceUtils`, and `HintDialogController`. I still need to search for any remaining references. A test should check that a `VolleyError` passed to `onErrorResponse` shows the toast when a context is present, and that nothing is shown and nothing throws when the context is null.